In DownloadTest, the cursor that the setup queries from Robolectric's DownloadManager is stored in a field. It is closed only when a test calls the progress-dialog helper, so any test that never calls that helper leaks an open cursor. The cursor should be released in every test, whatever path the test takes, and the imports should be in sorted order.

Right now setUp queries the DownloadManager, keeps the result in a `queued` field, moves to the first row and reads the request id from it. The cursor is closed inside showProgress, just before CursorsKeptShadow.cursors is cleared and the change notification goes out. Tests that skip showProgress therefore leave that cursor open. The cursor's lifetime is also tied to whether some later helper gets called, which is fragile. The cursor is only needed to get the id for getRequest, and after that nothing reads it. So the simplest fix is to make it a local in setUp and close it as soon as the request has been looked up. The field then goes away entirely. I could instead close it in an @After method, but that keeps state in the class for no purpose. Putting try/finally around the lookup would be more thorough, but the asserts already fail the test if it goes wrong, so a plain close is enough.

Closing the cursor earlier should not affect showProgress. It clears CursorsKeptShadow.cursors afterwards anyway, probably so the activity's own cursors get tracked fresh. The Dialog import also needs to move below Application to keep the imports in alphabetical order. Existing tests should pass as they do now.